When an out-of-range number is typed into an indicator parameter field, the setting is refused, but the field keeps showing the refused number and the seek bar moves as if it had been accepted. The field and bar should show the value actually stored. A valid VOL average above 100 must still be kept.

Today each parameter text watcher, such as MA2TextWatcher, FastKTextWatcher, the KDJ and MACD watchers and GZZJMa1TextWatcher, passes the typed number to the param setter. It then sets the seek bar progress from that same typed number minus its offset. If the setter refuses the number, param keeps its old value, but the text and bar show the refused input. I will compare the typed number with the getter afterwards. If they differ, I write the stored value back into the EditText and put the cursor at the end. The bar is then always driven from the stored value, so param, text and bar agree.

The risk is that this check throws away legitimate values, especially large ones that may lie beyond the seek bar's range. The existing test already pins that an out-of-range VOL average is refused. I want a new test that types 200 into vol_value_2_et, saves, goes back and reopens the settings, and expects "200" to be read back.